The screen that shows a group member's info still reads the session token and owner id through the old getter-function style. The shared base classes now expose these as plain properties, as the chat conversation screen and the new add-member and contact fragments already do. So this screen no longer fits. It should read the token and owner id the same way as the rest of the app. Messaging a member, removing a member, assigning or removing admin, and loading the chat history should then keep working unchanged, and the project should build again.

This activity reaches the session values through calls to getMToken() and getMOwnerId() in several places. The "send message" click calls CreateRoomModel().onCreateRoom. Member removal goes through RemoveMemberModel. Admin assignment and removal both call AssignAdminModel().assignAdminRequest, one with "assign" and one with "remove". onLoadData copies the values into the token and ownerId fields and then queries UserlistModel().onQueryChatHistory. The rest of the app is moving to reading these as Kotlin properties. For example, ChatConversationFragment now passes mToken and mOwnerId where it used to call getMToken()!! and getMOwnerId()!!. So the getter functions are probably gone from the base class, and these call sites will no longer compile.

The fix is to read mToken and mOwnerId directly at each of those sites. I could keep a local getter-style wrapper in this activity, but that would reintroduce the very pattern the base is dropping. The fragments show the intended style, so I'll match them. Here the old calls were passed without !!, so nothing changes about null assertions at these sites. If the properties are now non-null, as the fragment usage suggests, the downstream model methods simply receive a non-null value. Other null assertions in the activity stay as they are: memberGroupInfo._id!!, ownerId!!, memberId!! and the static room ids. This is a mechanical rename, not a behaviour change.

The main edge case is when these values are read. onLoadData reads them once into the token and ownerId fields. removeMember and the admin paths pass ownerId!!, which onLoadData copied from mOwnerId. That ordering is unchanged, so if those paths run before onLoadData they behave as before. What happens when no session value is stored depends on how the base class now backs the properties, and I still need to check that. I also need to search the project for any other activity or fragment still calling getMToken() or getMOwnerId(). There may also be helpers like the old SecondActivity.setType that became properties and need callers updated.

A test should confirm that the values reaching the models are the same ones the base class holds. That covers the token and owner id passed to CreateRoomModel, RemoveMemberModel, AssignAdminModel with "assign" and "remove", and UserlistModel.onQueryChatHistory. It should also confirm that onLoadData fills the token and ownerId fields from the base properties. Beyond that, the project compiling with no remaining references to the removed getters is the main check.